The code still logs through the old `Logger2` class, which we are retiring in favour of the project-wide `LogUtils` logger. The number-parsing catch blocks in the roll-in sign-up cell, and similar handlers elsewhere, need to log the same way as everything else.

The sign-up cell has three text-input handlers: price, count and preferential fee. Each parses its input with `Double.parseDouble` or `Integer.parseInt`. On `NumberFormatException` it calls `Logger2.i` with the exception message, clears the matching EditText and returns. The only thing that needs to change is the logger reference. The clearing and early return stay exactly as they are. I'm swapping to `LogUtils.i` with the same single-argument form, assuming `LogUtils` exposes `i`. The other call sites map `logInfo`, `logDebug`, `e` and `logError` across to `LogUtils` name for name, so that looks likely. I still need to confirm that the `i` overload exists.

This file probably also has a `Logger2` import that must become `LogUtils`, the same way the quick-charge activity's import does. The swap has to cover every caller of `Logger2` before `Logger2` can be deleted. A compile check is the real test here, along with a quick run showing that non-numeric input still clears each field.